A blood pressure reading at the very top of the scale is rated wrong. After saving 250/25, the result screen shows the mildest rating, taken from the diastolic value, instead of severe. The indicator's arrow also does not sit at the right end of the scale. A value that ends the last band should count as inside that band. It should be rated severe and pointed to at the scale's end, so the most dangerous readings are not shown as harmless.

When 250 systolic and 25 diastolic are entered by hand, the save screen shows ya_health_1. The test for that case says so and treats it as expected: 250 is "past the last systolic band", so the diastolic band decides. But 250 is where the last systolic band ends. The band lookup probably uses an exclusive upper bound, so the top value belongs to no band and the diastolic rating takes over. The same boundary probably affects the lipid bands, whose wheel top of 10.9 is where their last band ends, and the health page's blood pressure card. Those rating and indicator sites still need a look. I want the last band to hold its own upper end. Clamping readings or widening the constant would hide the edge rather than define it.

The test should assert ya_health_6 for 250/25, not ya_health_1. It should also check where the arrow lands. The indicator is a custom-drawn view, so I draw it into a Bitmap on a Canvas and scan columns left to right for the arrow's dark colour, 0xFF424242. The left edge of the first match, as a share of the width, must be above 0.9. If no pixel matches, the helper returns -1, so a missing arrow also fails. I add assertTrue and the Bitmap and Canvas imports for this.